The pack screen test sets up the device by hand in two places. Before each test it creates the app's sticker provider and Picasso's provider. In the middle of the WhatsApp-export test it also marks the active network as validated so the download-recording worker will run. This mixes what a real device already has at start with what the test is actually about, and it repeats setup that the project's shared test boot helper probably provides. The test should get its device state from that one shared setup and keep only its own scenario steps.

Today PackTest has a @Before method, startProviders. It acquires and closes a content provider client for "com.dravevex.sticky.stickercontentprovider", which forces StickerContentProvider to be created so that files/stickers_asset exists. It then calls Robolectric.setupContentProvider for PicassoProvider under the authority the manifest gives it. Later, in the export test, just before the WhatsApp result comes back, it gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and attaches it to the active network. That step exists because the worker that records the download waits for a validated network.

None of this is about packs. It is the device's baseline: Android creates the manifest's providers at start and normally has a validated network. Robolectric gives neither unless asked. Keeping this inline means every test that touches the same paths has to copy it. The network step is also easy to forget, and it sits in the middle of a scenario where it reads like part of the behaviour under test.

The project already has com.dravevex.sticky.AppHost with a boot(context) entry point. I'll make the @Before call AppHost.boot(ApplicationProvider.getApplicationContext()) and drop both the provider setup and the network shadowing from this file. I still need to check that boot really creates StickerContentProvider and PicassoProvider under the same authorities, and that it marks the network as validated. If it only does part of that, the export test will hang in waitUntil instead of failing clearly. I prefer this over moving the network lines into startProviders here, because that would just grow another local copy of device setup. With the imports of ConnectivityManager, NetworkCapabilities, PicassoProvider and ShadowNetworkCapabilities gone, nothing in this test needs them any more.

One ordering detail matters. The validated network used to be set after setProfile, right before the WhitelistCheck setup and receiveResult. Now it exists from the start of every test. That should be harmless, because the worker also waits for the profile, and setProfile(ProfileModel(authId = "me")) stays where it is. The comment there should now credit only the profile, and the @Before doc should describe the device's part: providers created at start and a validated network. The WhitelistCheck provider stays set up inline, because it stands in for WhatsApp and is not part of the app.

The existing assertions cover the intent. The asset bytes read back through the provider should still match cats/s2.webp, which shows files/stickers_asset exists. The download count on the backend should still reach 1501 after the RESULT_OK, which shows the worker saw a validated network and a profile without the test arranging the network itself.